In IgrsLanImpl, the comment above the `slidingWindow` map is garbled: it reads "着窗口" when it should say "sliding window" (滑动窗口). The reply-waiting branch also uses a confusing local name, `slidingWindowsReply1`, which sits right next to `slidingWindowsReply`. Please fix the comment and give the local a clearer name so this code is easier to follow. Behaviour must stay exactly the same.

Today the field comment on `slidingWindow` is a corrupted fragment. The map holds one `SlidingWindowsReply` per service name, so the comment should plainly say "sliding window". In the send path, when no reply entry exists yet for `presence.getServiceName()`, the code builds a fresh `SlidingWindowsReply` and stamps `beginTime`. It stores the entry in `slidingWindow`, calls `service.waitReplyPacket(packet)`, and then stamps `lastAckTime`. That object is named `slidingWindowsReply1`, which differs from the outer lookup result only by a trailing digit, so the two are easy to mix up.

I'm keeping this to a rename. The local becomes `newWindowReply`, which says it is the entry just created rather than the one looked up. I rename it in every place it is used inside the synchronized block so nothing still points at the old name. The variable is local, so no other file needs to change. I'm leaving the locking, the second null check, and the `isNotNeedAck` branch alone. Whether that guard does what it intends is probably worth looking at separately. No new test is needed, since behaviour is identical. Existing tests of the reply-wait path should still pass unchanged.